The DispatcherProvider interface exposes its dispatchers as properties. We want them exposed as plain getter functions instead. Then implementations, test doubles and Java callers work with ordinary overridable methods. Every consumer, including the barcode frame analyzer, must keep running its work on the same main, default or IO dispatcher.

Right now DispatcherProvider declares ioDispatcher, mainDispatcher and defaultDispatcher as vals. AppDispatcherProvider overrides them with fields set from Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. I'm turning the interface members into getIoDispatcher(), getMainDispatcher() and getDefaultDispatcher(). In AppDispatcherProvider the existing fields become private, and each override returns the same instance every time. That keeps behaviour identical. Once the interface changes, every Kotlin call site that reads the property breaks, so each one has to switch to the function call. The JVM signature for Java callers is the same getter as before.

In this analyzer there are three places that hop to the main thread through controller.dispatchers.mainDispatcher. The first applies rotation to the overlay. The second, in the finally block, clears the overlay and invalidates it. The third adds the BarcodeGraphic items. All three become getMainDispatcher(), and the context switches and their order stay exactly as they are. The application class, the list differ and the canned API need the same edit. Any test fakes of DispatcherProvider probably need a look too. A test should check that each getter returns the expected dispatcher and keeps returning it on repeat calls.